The WSP SOCKS page gets its dialog titles, field labels, text formatters and help-page calls from two unrelated places. Some come from the general client resources class. Others (the login title, the user, password, save, SOCKS and login labels) come from the logging class in app.io, which must also be initialised first. The WSP connect, logon and proxy pages have the same split. Proxy even uses a different start-up call. All of these pages should draw their strings, formatters and help lookups from one RDP-side source with one initialisation step. What users see must not change.

Right now `attach` in this page begins with `Log.init()`, then builds four form panels: CDB, login, SOCKS select and DoD. It mixes two sources for their text. `ClientResources` supplies `DIALOG_TITLE` and `HEADER_TEXT`, the formatters `tracePanelOptions` and `clientSession`, and `showHelpPage` in `resume`. `Log` supplies `LOGIN_TITLE`, `USER_LABEL`, `PASSWORD_LABEL`, `SAVE_CHECK_LABEL`, `SOCKS_LABEL`, `LOGIN_LABEL` and `SOCKS_TITLE`. The only reason this file imports `app.io.Log` at all is for these labels and the init call, not for logging. A UI page depending on a logging class for its strings is the wrong direction, and it means two holders have to be kept in sync.

The same pattern repeats elsewhere. `WspConnectPage` calls `Log.init()` and reads titles, info texts and `DEFAULT_ERROR_TEXT` from `ClientResources`. `ProxyPage` calls `Log.start()` rather than `init()` and takes `PROXY_USER_LABEL` from `Log`. `LogonPage` reads everything, including the lock messages and port formatters, from `ClientResources`. Having two different start-up calls for what is probably the same preparation suggests nobody is sure which one each page needs.

My plan is to point every page at a single `RdpConstants` holder in `hob.hltc`. Each `attach` starts with one `RdpConstants.initialize()`. This page then reads every title, label, formatter and help call from there, and the `app.io.Log` import goes away; `CoreUtils` stays. One alternative is to move the `Log` labels into `ClientResources` and leave the rest alone. That still leaves the odd init dependency on `Log`, and other pages would keep an inconsistent start-up. Another alternative is to keep `Log` as a thin forwarder, but that keeps the confusing coupling. A single holder with one initialise method is the cleaner end state.

Several things need care. `initialize()` will be called from every page's `attach`, possibly more than once per session and from pages attached in any order. It has to be idempotent and must set up whatever `Log.init()` and `Log.start()` used to set up before any constant is read. I still need to look at what those two methods actually did, because if one had side effects beyond preparing strings, those effects have to survive. The formatter objects `tracePanelOptions` and `clientSession` must be the same kind of object the `setFormatter` calls expect. Here `userIdField` gets `tracePanelOptions`, and the password, SOCKS, login and input fields get `clientSession`. `showHelpPage` must resolve the same "Content/PgStartWSPSocks…" paths for each of the four pages in `resume`.

Other code has to move as well. `LogonPage`, `WspConnectPage` and `ProxyPage` follow the same pattern, and every constant they use has to exist in the new holder: `LOGON_TITLE`, `DOMAIN_LABEL`, `GATEWAY_PORT_LABEL`, the `tracePanelOptionsAlt`/`Secure` variants, `sessionOptionsSecure`, `screenWidthRange`, the lock messages, the WSP texts and the proxy titles. Pages outside `hob.hltc`, such as the `hob.rdpsound` proxy page, need an explicit import. I also need to search for any remaining references to these labels on `Log` or `ClientResources`. After that I can decide whether those members should be removed or kept for other callers.

For tests, I want to attach each affected page on a fresh start with nothing initialised beforehand. Each page should build without error and show the same titles and label texts as before. The checks should include the login and SOCKS labels that used to come from `Log`. Attaching several pages in a row should not re-run initialisation in a harmful way. For each value of `currentPage`, `resume` should request the same help page as today. The text fields should still get the same formatter objects, so input filtering behaves exactly as it did.